The RV message map classes are full of casts that do nothing, such as (String) on getters that already return String, (char) on '\0' and on a char getter, (double) on double getters, and casts of values already typed GFIBaseSubEntity. They clutter the generated-looking mapping code and trigger compiler and IDE warnings. Clean them out across the map classes without changing any message content or field-inclusion behaviour.

In GFIGPPrefSubRvMap the only edits are to casts. The Deleted field is set from the first character of the incoming string, or '\0' when the string is empty, and that literal is already a char. When the message is built, PrefTyp and PrefVal go through (String) casts even though the getters return strings, given the "".equals null checks. Deleted goes through String.valueOf((char)eS.getDeleted()), and the == 0 and ' ' comparisons suggest the getter already returns a char. I assume these getter return types and will confirm them in each interface before dropping a cast. A widening or narrowing cast would change which GFIRVMessage.add or String.valueOf overload is picked, and so change the wire type. If getDeleted returned an int, removing the cast would produce a digit string rather than the character.

The same pattern repeats in the sales-org, holiday-schedule, product and smooth-curve maps. There the (double) casts on numeric getters and the (String) casts on the FLD_ constants passed to msg.append can go, again only where the declared type already matches. I am leaving the exclusion conditions alone, including the -0.0 and NaN behaviour the comments describe. The cast on the argument passed to populateEntityFromMessage stays in place. A round-trip test should pin the Deleted field: '\0' on an empty string, a single character sent as a one-character string, and unchanged inclusion when excludeDefaultRvFields is on.